Other code reaches into the StartTest test class for its companion helpers, online() and idleUntil(). The AppStart runner is one example. This couples an unrelated runner to one test class. The shared Android host setup, marking the device online and idling the main looper until a condition holds, should be available to any test without depending on StartTest.

AppStart's run() currently calls StartTest.online() before building SplashActivity. Later it calls StartTest.idleUntil to wait for main.mechanicAdapter to have items. Those helpers sit in StartTest's companion object next to its own server setup. StartTest's online() gives the shadowed ConnectivityManager's active network NET_CAPABILITY_INTERNET. Its idleUntil() idles the main looper every 20 ms until the condition holds or 10 seconds pass. Any code that wants them has to depend on a test class. I could leave them in the companion and accept the coupling, but a small standalone object of host helpers reads better and lets StartTest drop its connectivity imports.

The move changes no behaviour. The bodies stay identical, including the 10-second limit, which still returns silently when the condition never holds. The updates are StartTest's @Before connect(), its mechanics test, and both calls in AppStart. Other callers of StartTest.online or idleUntil probably exist and need a search. The existing StartTest assertions on the mechanic names pin down that nothing regressed.